The notification settings composables look up their strings by raw integer IDs such as 2131821025. The same pattern shows up in the loop detail and avoid-spoiler screens. Nobody can tell which text a call shows without looking up the number, and the numbers break quietly as soon as the resource table is regenerated or reordered. Every string lookup in these screens should refer to its resource by a readable name from the app's generated R class. The promotion, other, settings and disabled texts must stay the same for users.

Right now `NotificationKt` passes literal ints to `Strings.stringResource` and to `ComposeOutlined.spacedStringResource`. The values 2131821025 and 2131821023 are the promotion toggle's title and description. 2131821024 and 2131821022 are the "other" toggle's pair. 2131821026 and 2131821021 are the settings heading and body, and 2131821027 is the disabled screen's title. I can only tell which is which from where each value is used. If `R.string` gets renumbered by a build, these calls would point at the wrong string or at one that no longer exists, and the compiler would not complain. That fragility is why I want to fix this.

The fix is to refer to `R.string.*` from `com.jaldavan.znba.R` and add that import. I'll name the entries by their role: `notification_promotion_title`, `notification_promotion_description`, `notification_other_title`, `notification_other_description`, `notification_settings_title`, `notification_settings_description` and `notification_disabled_title`. I could wrap the numbers in local named constants instead, but that only gives the magic numbers a label. They would still drift out of sync. Using R fields lets the build check every reference, and a missing entry becomes a compile error.

Edge cases are limited to the mapping itself. The two toggles each use a title/description pair, and the numeric order of the IDs does not match their display order. For example, 2131821023 is the promotion description and 2131821022 is the other description. I have to get each pair right and not swap title with description. `spacedStringResource` takes the ID as its fourth argument, after the composer. Only that argument changes. The 8 spacing, the modifier and the trailing composer stay as they are. The composer grouping calls (`T`, `p`), the changed-flag checks and `NoticeToggle`'s arguments are all left alone.

Other work belongs in the same effort. The loop detail and avoid-spoiler screens need the same treatment, including a drawable ID in loop detail that should use `R.drawable`. The string resource XML probably needs a check that each chosen name exists and holds the text the old ID resolved to. If the names don't exist yet, they have to be defined, or renamed to match the XML, before anything compiles.

For testing, a compose UI test per screen should check the rendered text, not the IDs. That means the settings heading and body, both toggle titles and descriptions in the right positions, and the disabled title. A test that would catch a swapped pair is the most useful one. A successful compile already proves every referenced resource name exists.